The autoplay checks in the dynamic feed scroll handling compare the Jzvd player state against the bare integers 0 and 6. Nobody reading the code can tell which player states those are, and they could quietly drift from the library's values. The checks should say which states they mean, with the same behaviour as today.

In IndexDynamicItemFragment the first child's jz_video view is started only when its state is 0 or 6. This check runs once right after the list settles, and again inside the visibility loop once the rect has at most 100px clipped from the top and the bottom is fully on screen. The numbers mean "not started yet" and "paused", but the code only says that through magic values. Jzvd already exposes STATE_NORMAL and STATE_PAUSE, so I'll compare against those. Adding local constants would duplicate the library and could drift if its numbering changed.

The intent is no change in behaviour. That holds only if STATE_NORMAL is 0 and STATE_PAUSE is 6 in the Jzvd version we link, so that still needs a check. HomePageDynamicDetailFragment has the same two comparisons and should get the same edit. A test should pin that a paused or idle video gets startVideo, and that a playing or preparing one is left alone.